A local variable in the editor's attribute setup shares its name with the `updateDelay` field, which makes it easy to misread which value is used where. An undo-history lookup also stores a result in a temporary only to return it. Both should read clearly, with no change in behaviour.

While reading styled attributes, the constructor path declares a local `updateDelay` that hides the field of the same name. It copies the local into the field only when `EditorAttrs.UPDATE_DELAY` has a value. Later, when edit recording is on, `editHistory.setMaxSize(updateDelay)` takes the local: the attribute value, or 1000 if it is unset. That is not necessarily the field. With the shadowing, a reader can easily assume the field is meant. I am renaming the local to `updateDelayAttr` and using that name at both places. The attribute value still goes to `setMaxSize`, so behaviour stays the same. Whether the history size should really come from the update delay is a separate question that still needs a look.

In the history's step-back method, the temporary `item` is pointless, so I return `items.get(--position)` directly. The pre-decrement and the early `null` return at position 0 stay as they are. Neither edit changes behaviour. A test should confirm that a set `UPDATE_DELAY` still updates the field, and that undo still returns the same items in order.